On the home/company address screen, the backup-server switch does not reflect what the server holds. When the saved home and company entries load or refresh, the switch stays in its old state even if the stored setting is on. It should show the repository's current switch value whenever that data arrives.

The callback `onPoiUpdated` in the container's listener refreshes only the home row, through `updateHomeView`, and the company row, through `updateCompanyView2`. It leaves the backup switch alone, so a first visit that pulls `switchStatus` from the server shows the addresses but keeps the checkbox unchecked. The repository probably sets `HomeCompanyRepository.homeCompanySwitch` in the same load that fires this callback. So the natural fix is to also call `updateBackupServerSwitch` here, checked only when `homeCompanySwitch == HOME_COMPANY_SWITCH_OPEN`. I would rather do that than add a separate switch callback. Anything other than the open value, including the reset value 0, shows unchecked.

The existing container test assumed the switch starts unchecked. I need to update it to expect checked, then turn the switch off through the confirm dialog and back on. A new test should seed the backend with `switchStatus` 1 and a home entry, reset the repository and store singletons, and wait for the first load. It should then assert both the home row text and that the checkbox is checked.